Code across the meeting UI reads and changes the current share source through several different paths on the share-source DI object: a manager, a repository, and assorted handlers. The share viewer page controller still uses the manager directly. Every consumer should go through one consistent entry point for reading and switching the current share source, so behaviour stays predictable and the older access paths can be retired.

In ZmShareViewerPageController, three places reach into ShareSourceMgr.getDi().shareSourceManager. getCurrentSourceItem reads currentSource and returns null when it is absent. The menu-selection path calls selectSource with a ShareTypeParcel built from typeList[index], but only when index falls inside typeList.indices. isCurrentSource compares a ShareSourceData against currentSource by equality. Other consumers are moving to the use-case accessor, so this controller should too: reads go through getShareSource() and the switch goes through switchShareSource(). I am keeping the call shapes and the surrounding logic unchanged rather than adding a local wrapper, because the use case already is the shared abstraction.

The edge cases stay as they are. A null source still makes getCurrentSourceItem return null, and isCurrentSource never matches. An out-of-range index still only closes the menu. A test should check three things: the menu selection reaches switchShareSource, the highlighted item follows getShareSource(), and a null source returns no sender name. I still need to confirm that getShareSource() returns the same value the manager's currentSource did.